When an API error body is malformed or cut short, as opposed to having the wrong shape, mapping the errors throws instead of quietly falling back to no parsed errors. That exception can crash or abort callers that only want the error details. Such bodies should be logged and treated as having no errors.

Today JsonApiErrorMapper runs the error body through jsonAdapter.fromJson inside a try. It catches only JsonDataException, which Moshi throws when the JSON is well-formed but doesn't match the expected structure. In that case it logs through Timber under the "JsonApiErrorMapper" tag and returns an empty list. Moshi signals malformed JSON differently. A non-JSON HTML error page or a truncated body probably surfaces as a JsonEncodingException or an EOFException, and both are IOExceptions, not JsonDataExceptions. So those escape the mapper, even though the caller is already in an error path and just wants whatever details it can get.

I'll add a second catch for java.io.IOException that does the same thing as the existing one: log, then return emptyList(). I'm not widening to a generic Exception, because I'd rather not hide unrelated bugs. Catching IOException covers both the encoding and end-of-input cases without listing each one. A test should feed in a truncated JSON string and a plain-text/HTML body and assert an empty list with no thrown exception. It should also check that a body with the wrong shape still yields an empty list.